The home-key logout code casts the first element of `IntroAct.mIsLogin.getDmEntity()` to `DmEntity` before reading its session id. The same cast is repeated in many activities and only adds noise. Remove these redundant casts so the logout paths read cleanly, without changing what they do.

In `DiagnosisResultAct` the home-key logout calls `mService.dmLogOut` with `((DmEntity) IntroAct.mIsLogin.getDmEntity().get(0)).getSessionId()`. Several other logout paths use the same form, for example `NFCMenuActivity`, `LoginActivity`, `NfcTaggingAct` and `UserGuide`. If `getDmEntity()` returns a typed list of `DmEntity`, which is probably the case, the cast does nothing. It only triggers redundant-cast warnings and makes the line longer. Dropping it changes nothing at runtime: the first entity's session id is still passed, and an empty list still throws inside the existing try, so the catch handles it as before.

I make the same edit in every activity that repeats this pattern, so one grep turns up none left. While I am there I also drop similar redundant casts, such as the `SharedPreferences` cast in `NFCMenuActivity` and the `LayoutInflater` cast in `NFCProductSettingAct`. Before I rely on the list being typed, I need to confirm the declared return type of `getDmEntity()`, because the code only compiles without the cast if it is. There is no behavior here for a test to check; a clean compile with no new warnings is the check.